The string field in CommandTask is named presetArgs, yet it holds the underscore-separated arguments for both Preset and PanTilt commands. The name misleads readers into thinking it serves presets only. It should get a neutral name that fits every command that parses it, with no change in behaviour, in step with similar naming cleanups elsewhere.

At present CommandTask stores the string handed to its CommandTask(String args) constructor in a field called presetArgs. runCommand splits that field on underscores in two cases. Preset reads four tokens and passes three integers plus a "1"-means-true flag to session.setAllControls. PanTilt reads two integer tokens for session.moveOnScreen. Because PanTilt depends on the field as much as Preset does, the name is simply wrong. The doc comment repeats the error by saying Preset and PanTilt "parse presetArgs".

I'm renaming the field to args, which matches the constructor parameter. That means the assignment has to become this.args = args, since the parameter now shadows the field. The two split calls and the doc comment change with it. Parsing stays exactly the same, including the existing assumption that enough tokens are present. The field is package-private, so other classes in the package might read or write presetArgs directly. I still need to search for that before renaming. No new test logic is needed. Existing Preset and PanTilt behaviour, such as "10_20_3_1" mapping to 10, 20, 3, true, should still hold.